The ticket trend chart (the "保定东-石家庄趋势图" view) should plot each day's count at the height its scale gives for that number. Today nothing checks this, so a dot could sit off its count and users would misread the trend. I want each dot placed where its count falls between the scale's marks, and a test that fails whenever a dot drifts from its count.

The trend tests build a chart with chart(tenDays(), title) and can read the chart's private points array through field(chart, "points"). Up to now they check the list, the footer and the "至少选择三天" toast. None of them looks at where the chart actually draws. Comparing pixels of a bitmap would be brittle. I'd rather draw the chart into an anonymous Canvas subclass over a 720×1280 bitmap and record the calls. drawText at x == 10 gives the scale's counts, which I parse after stripping the thousands commas (as in "1,050"), with their y. drawPoint gives each dot's position. This depends on the chart drawing its labels at x 10 and its dots through drawPoint and not drawCircle. That needs a look in PointLinView, and I need android.graphics.Paint for the overrides.

The test should pin down that there are 14 scale labels and one dot per entry in points. It also assumes that the scale runs top down with its highest count first. Using the first and last labels as anchors, each dot's y must match the linear interpolation of its count within 1 pixel. That tolerance absorbs float rounding but still catches an offset or a wrong scale factor. The check treats the first and last labels' y as the exact heights of their counts, so if the chart's mapping or label placement disagrees, PointLinView probably needs fixing as well.